The subtitle words tests (tapping a word to see its dictionary entry and saving it with its context) run the player's effects off the test's main thread. That makes them behave differently from the video player screen tests and can leave them unreliable. They should run those effects on the test's main thread, in the same way.

Right now SubtitleWordsTest builds its rule with a plain createAndroidComposeRule for ComponentActivity, so the composition uses the default effect context. The player's coroutine effects are then not scheduled on the test's main thread, and the timing of the dictionary lookup and the save may not line up with Robolectric's looper control. VideoPlayerScreenTest already handles this by passing a StandardTestDispatcher to the rule. I would rather match that than invent another mechanism such as wrapping the bodies in runTest or idling resources. The overload that takes an effect context is experimental, so the class needs opt-ins for ExperimentalTestApi and ExperimentalCoroutinesApi.

I'll leave the rest of the rule chain and the test bodies alone. Each test should probably still be run to confirm the word tap and the save complete under the test dispatcher, and whether any explicit waits or idling calls are needed still needs a look.